The shared-rent (hz) lease form has several faults. Every time the screen pauses and resumes, the area field gains another copy of its input guard, so each edit gets checked once per resume. A cached "hz" draft is reapplied whenever the view is rebuilt, which wipes out choices made since then and can override the agent who opened the screen. The verification-code row can appear for the user's own number when the stored mobile has surrounding spaces, and a missing mobile causes trouble. With nine photos attached, the last photo is never uploaded.

The fragment keeps every submitted value in mRegParams. At the end of onViewCreated it swaps in the cached draft from HouseRepository whenever that draft's type is "hz". onResume calls initData(mRegParams) and then registers a new mianDianWatcher on editArea. Nothing ever removes that watcher. After a few pause/resume cycles the area field runs several copies of the areaReg guard on each keystroke, and each copy can rewrite the text or complain on its own.

The simplest fix would be to register the watcher once in onViewCreated. But the comment on onResume says initData runs on every resume and only fills non-empty fields, so the resume path is clearly the intended place for setup. I'd rather keep the registration there and balance it. I'll hold a single watcher in a final field and add it in onResume. In onPause I'll remove that same instance. removeTextChangedListener matches by identity, so the instance has to be the same one each time, not a new mianDianWatcher. onPause runs while the view is still bound, so editArea is valid at that point.

The draft restore is in the wrong lifecycle method. Because it sits in onViewCreated, a rebuilt view on a retained instance reloads the stale draft over whatever the user picked since. It also probably runs after initValue has written the starting agent, so the draft's agent wins over the one the caller passed in, or overrides that caller's deliberate absence of an agent. I'll move the restore into onCreate. There it runs once per instance and before initValue. The type check against "hz" stays as it is, so drafts saved by other forms are still ignored. The field comment and the "立即查看" comment both mention onViewCreated as the restore point, so I'll update both to say onCreate.

checkPhone decrypts getMobile() whenever user info exists, even if the mobile is null. It then compares the result untrimmed against the trimmed editPhone text. initValue appears to fill the phone field from the same source with trimming, so a stored mobile with padding never matches itself, and the code row shows up for the user's own number. I'll guard against a null mobile, falling back to "" so the row shows, and trim the decrypted value.

The photo loop in the submit path stops at mDatas.size() - 1. That assumes the last slot is always the add tile. When nine photos are attached there is no tile, so the ninth photo is dropped. The loop already skips entries whose path is null, which is what the tile is, so iterating the whole list handles both cases and the bound can go.

Other files need changes too. The binder has to keep its text watchers so unbind can detach them. The activity test needs an ActivityController to drive pause/resume and an attach(count) helper to add several pictures. Separately, HouseMatingFragment should write an empty house set when the last box is unchecked. The tests should cover the following: after pausing and resuming, one invalid area entry is corrected or reported exactly once. Nine attached photos all reach the upload. An "hz" draft is applied once and survives a view rebuild, and the intent's agent still overrides the draft's. A padded stored mobile matching the entered number hides the code row, and a null mobile shows it without failing.